The login page still calls the page, form and session methods by their old names: inputForm.start(), onRecycle, findContentView(), addRequest and LoginSession.handleLoginSuccess. The shared base page, the form validator and the login session have moved to a new naming scheme, and the other account pages are being moved over with them. LoginPage needs to follow the same names so it compiles and still plugs into the page lifecycle. Its behaviour on screen and at login must stay the same.

Right now LoginPage starts its input form with start(). It clears lastAccount in onRecycle and leaves failedLoginCount alone. It reads the account and password fields through findContentView(). It registers the login request with addRequest, and on success it hands off to LoginSession.handleLoginSuccess. Its sibling pages are moving to the renamed surface. RegisterPage2 switches to inputForm.bind(), onDestroy, getContentView() and addRequestTag, and ProfileEditFragment now calls LoginSession.finishLogin. So I apply the matching renames here instead of keeping old aliases around. An alias layer would leave two names for one lifecycle hook. Worse, an onRecycle override that the base class no longer calls would quietly stop clearing lastAccount.

Nothing in the logic changes. I keep the keyboard hide before reading the fields, and the pause() and resume() pairing around the request, where the callback resumes first so both outcomes unpause the page. The error-code branch that feeds failedLoginCount stays as it is, and I keep the comment that onDestroy clears only lastAccount. After the rename I still need to check that BaseItemView really declares onDestroy(Context), so the @Override holds. I also need to confirm that addRequestTag takes whatever LoginSession.login returns. A test should pin down a few things: onDestroy clears lastAccount but keeps failedLoginCount, a login success shows the toast and reaches finishLogin, and both outcomes leave the page resumed.